The alert settings binding class does not fit the standard AndroidX data binding contract. Its overrides are named e, j, k and o. It calls helpers named n and r. Its constructors take a parameter type, androidx.databinding.e_2, whose meaning is unclear. As a result it does not line up with the library's ViewDataBinding API, and it also lacks the variable-setting entry point that the library expects every binding to provide. The binding should build and behave like any other data binding class. It should map its views, invalidate, report pending bindings and execute through the library's normal lifecycle, so the settings screen inflates reliably.

Right now the public constructor of AlertSettingsBinding calls ViewDataBinding.n with 13 slots and sViewsWithIds. The private constructor tags the root layout and then calls k. Looking at the bodies, k sets dirtyFlags to 0x1 and calls r, so it is the invalidate-all step. The method e clears the flags, which makes it the execute step. The method j reports whether dirtyFlags is nonzero, and o always returns false, so it is the field-change hook. The behaviour is coherent, but the names do not match the public ViewDataBinding API. The constructor type e_2 also does not correspond to the library's DataBindingComponent. Against the real library, these overrides would not override anything, and the abstract members would go unimplemented.

The fix is to rename these members to the library's real names rather than add wrappers that forward to the single-letter ones. Wrappers would leave two parallel APIs and still would not satisfy the abstract methods. I will use DataBindingComponent for the constructors and mapBindings for view mapping, keeping the 13-slot count. The overrides become invalidateAll, executeBindings and hasPendingBindings, with requestRebind as the rebind call. The field-change hook becomes onFieldChange, and its parameter order follows the library's signature: localFieldId, then the Object, then fieldId. The current o lists the two ints first, so a plain rename is not enough for that method. I also need to supply setVariable, which is abstract in ViewDataBinding. This layout has no variables, so I will make it match the sibling classes that have none, LoadingBindingImpl and AdBannerBindingImpl. Those simply return true. CallPrefBinding, which does have a viewModel, dispatches on BR.viewModel instead.

The comment above dirtyFlags refers to k and needs updating to say invalidateAll. The existing comment about using bit 0x1 rather than 0x2 still holds. Adding setVariable means importing Nullable, and the new constructor type needs the DataBindingComponent import. The other binding classes get the same treatment. Any call sites or the binding mapper that construct these classes with the old component type probably need a look too.

A test should inflate the layout and check that the binding is stored under R.id.dataBinding on the root. hasPendingBindings should be true straight after construction and false once executeBindings has run. Calling invalidateAll again should make it true once more. onFieldChange should return false for any input. setVariable should return true for an arbitrary id, matching the other variable-less bindings.